The cart screens disagree about how to read a cart line's product identifier. The cart-loading code, the other cart adapters and the shared cart cache are moving to a single naming for the cart item model, but this cart adapter still reads and writes the identifier under the old accessor. That mismatch stops the project building and risks the quantity controls, the product-detail navigation and cart-line removal using a different id from the rest of the app. This adapter should use the same identifier as everything else, with unchanged behaviour.

This adapter uses a cart line's identifier in several places. When the quantity controls are used, in both branches, it records `selectedPk` from the item and builds a fresh `currentItem` by copying every field except quantity, including the identifier. Both product-image and product-name click handlers read the identifier, store it in `ViewPager_Activity.selectedProductPk`, and pass it in the bundle under the key "pk". When the server reports a quantity of "0", the line is removed from the list and `SplashActivity.sharedInstance.deleteCartItem` is called with `currentItem`'s identifier. All of these go through `getPk`/`setPk`.

The cause is the model rename, not a logic fault here. The cart-loading fragment now fills the line from the product object's "pk" into `setProductId`, alongside `setName`, `setComparePrice`, `setImage`, `setMinQty` and `setMaxQty`, and another cart adapter now removes lines with `deleteCartItem(...getProductId())`. This adapter already calls `getName`, `getPrice`, `getComparePrice`, `getImage` and `getOnOffer`, so only the identifier accessor is out of step. The value is still the product's server pk, so I am changing names only.

I considered a `getPk` alias on `CartItem` that forwards to the product id, which would leave this adapter alone. I prefer not to: two names for one field is how the adapters drifted apart. So every `getPk`/`setPk` call here becomes `getProductId`/`setProductId`. I deliberately leave the bundle key "pk", the `selectedPk` field and `ViewPager_Activity.selectedProductPk` as they are. Those names belong to the contract with the product-detail screen and to shared state, and renaming them would need matching changes wherever they are read.

Edge cases: `currentItem` is rebuilt without a quantity until the server answers, so its identifier must still be copied. Otherwise the delete on a zero quantity would send a null id to `deleteCartItem`, and `setCartQuantity(selectedPk, ...)` must keep getting the same value the click recorded. Both quantity branches need the identical change, or one path would silently differ. I also still need to look through the rest of the file, and any other caller of `CartItem`, for remaining `getPk` uses. The unclear `v.G(holder.productImage)` call for the transition name has nothing to do with this and stays as is.

A test should load a cart response with a known product pk and check that tapping the image or name puts that pk in the bundle's "pk" entry and in `ViewPager_Activity.selectedProductPk`. It should also check that stepping the quantity to zero removes the row and deletes that same pk from the shared cart cache, and that a non-zero update calls `setCartQuantity` with it.